The local database tests cover the helper lookups for categories, subcategories, child subcategories and questions. They do not cover the "get all" calls in the operations classes that read straight from an open SQLiteDatabase. Those calls can break and no test will notice. The existing tests should also check that each of these calls returns the expected first record from the seeded data.

Right now the category test checks the helper methods on db, such as getAllChildSubCategoriesHelper and getChildSubCategoriesByIDHelper. The question test checks getQuestionHelper. The operations classes each have a getAllX method that takes a SQLiteDatabase: LocalCategoriesOperations.getAllCategories, LocalSubCategoriesOperations.getAllSubCategories, LocalChildSubCategoriesOperations.getAllChildSubCategories and LocalQuestionsOperations.getAllQuestions. No test calls any of them. I'd rather not write a separate test for each one. Instead I'll add assertions at the end of the existing tests, which already seed the fixture data. I'll get a readable database from db and create each operations class directly. The category, subcategory and child-subcategory classes are already imported, so only LocalQuestionsOperations needs a new import.

Each of these methods seems to return a single typed object rather than a list. So the tests should fix the values that come back from the fixtures: "Algebra" for categories, "Linear" for subcategories, "One Variable" for child subcategories, and the description "1" for questions. That makes the assertions depend on seed order, so the insertion order in the fixtures should probably be checked too. In the question test I can call getReadableDatabase inline. In the category test I reuse one SQLiteDatabase for all three calls.